The banner handling in the consent/ads behaviour doesn't work end to end. A banner request creates the container but doesn't reliably attach it to the activity's content view. The container is never told which banner ad unit to load, even when one is configured under the "ads.banner" manifest meta-data key. A hide request clears the refresh flags but leaves the banner visible. After a rotation, a pending banner is re-shown with the wrong timing value. Show and hide requests should visibly attach, load, show and hide the configured banner.

Today the show-banner path builds a SmartBannerContainer on the activity, turns on its alpha animation and sets WRAP_CONTENT layout params. The call that adds it to the FrameLayout behind android.R.id.content sits inside a nested branch of the setup block, next to a throw null. So on the ordinary path the container is probably never added to the content view at all. Nothing hands the container an ad unit either. The host already carries bannerUnits, built from the app's meta-data, but that value never reaches the container, so it has nothing to load.

My fix has two parts. First, I set the container's pendingInfo from host.bannerUnits[0] right after constructing it, or null when no banner key is configured. Second, I move the addView call out of that inner branch so it runs every time a container is created, still before the catch-up onResume for an already-resumed activity. I prefer setting the unit at construction over passing it later when the ad loads. The container decides on its own when to load, and it needs the unit before it is attached and resumed. The null guard matters because a missing "ads.banner" key leaves bannerUnits null, and indexing it would crash the request.

The hide path resets refreshQueued and pendingRefresh and stops there. That only stops future refreshes; it doesn't hide the banner already on screen. I mark the container not visible and call its hideBanner, before the existing refresh-pending check. Clearing visible also matters for the pause path, because it pauses the ad view only when the container is visible. A hidden banner shouldn't be treated as live there.

On a landscape change with pendingRefresh set, the code calls show with showDelay. That is the initial delay. A banner re-shown after rotation is a refresh, so it should use refreshTime instead.

The rest of this file is renaming to match the container and Admob classes, which are changing alongside it. The container's flags become detached, visible, loadStarted and bannerAdded. Its ad field becomes bannerView, and the ad's active flag becomes shown. Admob's view field becomes adState, typed as adsdk.AdViewBase, with pause() and destroy() in place of the unclear single-letter calls. The loaded flag that teardown resets becomes failed, so teardown now clears a failure mark. I still need to check that this matches what the Admob class actually tracks. The logic in onPause and in the teardown keeps the same shape: pause if shown, remove the ad from the container if it was added, destroy and null out the SDK view, then drop the reference. I also need to confirm that nothing else still uses the old names.

A Robolectric test should launch the activity with meta-data for all three unit kinds and send the show-banner request. It should then check three things:
- the container's parent is the content view;
- the Admob child's adState carries "banner-unit", and the child sits inside the container;
- the container is showing, at full alpha and not paused.

After the hide request, the test should see showing false and the banner GONE. Worth adding: a launch without the "ads.banner" key still accepts a show request without crashing, and a rotation with a pending refresh schedules the show with refreshTime.